The return order list query does not build: its start and end times are converted with a call that Joda's DateTime does not have. It should send both bounds as UTC strings, matching the return order count request. Callers also need to leave status unset to list orders of any status.

The query sets zone to Joda's DateTimeZone.UTC, then calls atZone(zone) on timeFilter.startTime and endTime. That is the java.time way of attaching a zone, and it does not exist on Joda's DateTime, which TimeFilter probably holds. Joda's equivalent is withZone. It keeps the same instant and only changes the zone the value is shown in, so toString gives an ISO string in UTC. I could move this to java.time instead, but the zone is already a Joda type and the count request uses Joda as well. Switching would mean converting TimeFilter, which is more work for no gain.

I am also making status nullable, as the count request does. The screens can then ask for every status without inventing a placeholder value. I still need to check how addParam handles a null value. The condition and conditionList handling stays as it is. A test should check that both time parameters come out in UTC for the same instant. It should also cover a null status and the empty, single and multiple conditions cases.